The step screen has two faults. If it is recreated, for example by turning the device, while the week tab is open, it should come back on the day tab with only the day page showing; nothing currently checks that it does. Separately, the day page's step ring does not settle on a value it is given before its first draw when that value is below the ring's starting sweep: it ends at the wrong number instead. The ring should end on the steps it is given, and both behaviours should be covered by tests.

In CircleValueView, the first draw sees isFrist, clears it and calls start(0), which counts the initial 270-degree sweep down to zero. A value handed over before that draw is therefore replaced by the countdown. Even without the first draw, the non-zero branch of start only counts up: it increments rotationAngle and stops once the truncated textValue reaches or passes the target. With a target step count of 3600, the starting sweep already stands for 2700 steps, so a value of 1000 stops on the first tick at about 2700. Either way, the ring never reaches 1000.

My fix lives in start. It clears isFrist, so a value that is set first wins over the first-draw countdown. Each tick works out whether the truncated value is still below the target, moves one degree up or down, and stops on the matching comparison. I prefer this to setting rotationAngle directly, because the ring keeps its animation in both directions. start now drops pending messages with removeCallbacksAndMessages(null) instead of removing a single runnable. The ticks repost themselves, so onDetachedFromWindow has to cancel them too, or they would outlive a recreated screen. The zero path, the 300 ms first delay and the 20 ms tick stay as they are.

The test for the ring sets TARGET_STEP to 3600, which gives 10 steps a degree, and opens the step screen. It takes the ring from StepDayFragment.mOs, hooks setCallBackValue to record the latest value, and calls setTextValue(1000) before drawing the ring once onto a bitmap canvas. It then idles the main looper for 30 seconds and asserts that the last value reported is 1000. That is ample time for about 170 degrees at one degree per tick. Because truncation can land the value a step away from the target, the scale is chosen so that 1000 falls on a whole degree.

For recreation, the existing step test keeps its ActivityController. After checking the week chart share, it calls recreate() on that controller, idles, and checks two things: rb_1 is checked, and every fragment in the support fragment manager is visible exactly when it is a StepDayFragment. Looping over all the fragments also catches pages that the fragment manager restores next to freshly added ones, which would otherwise overlap. Whether StepAcitivity itself needs work to pass this still needs a look.

Neighbouring work touches FatigueActivity and FatigueTest: a fresh step average per measurement, ignoring a second tap while a measurement runs, and the history list being filled aside. None of that affects this file apart from FatigueTest reusing PeriodScreensTest.row and text, so those helpers must stay reachable. This file only needs the new imports: Bitmap, Canvas, CircleValueView and TimeUnit.